The bind-phone result dialog does not line up with its layouts. The failed, success and warning views are attached to the card view itself rather than to the area of the card meant to hold them. The warning case also calls binding fields that its generated binding does not seem to have, so the code probably fails to build. The three outcomes should show inside the right part of the card. The warning's button should close the dialog through the same click handler, and its reward line should still appear only when reward data is present.

Today, in the FAILED, SUCCESS and WARNING cases, the dialog inflates a result layout with DataBindingUtil.inflate and attaches it straight to binding.cardView. The card layout's binding probably has a dedicated container for this content, buttonContainer, and adding children to the card view puts them in the wrong place. The WARNING case also uses warningBinding.actionButton and warningBinding.messageText. The ActionButtonBinding2 type used for layout_phone_bind_warning probably exposes those views as action and subtitle, so those names do not resolve. Other dialogs in the project are getting the same kind of fix, with field names brought in line with their generated bindings.

I will point all three inflations at buttonContainer and keep attachToParent set to true. I will rename the warning references to action and subtitle. I will not rename the views in the layout XML, because other code probably already uses the generated names, and bringing the Java in line with them is the smaller change. The logic stays the same. The warning subtitle is shown with the freeCoins text only when SessionManager, its main info and phoneBindReward are all non-null, and is set to GONE otherwise. The click listener is still the dialog itself. The FAILED and SUCCESS bindings keep their actionButton names. Whether buttonContainer is really a ViewGroup in the card layout still needs a look.

A test should open the dialog in each of the three states and check that the result view is a child of the container and not added straight to the card view. It should check that tapping the warning action reaches the dialog's onClick. It should also check that the subtitle is visible with the coin count when reward data exists, and gone when the session, the main info or the reward is null.